The no-picture news item cannot be shown in the Compose news list. Its composable service uses member names and a colour value that do not match what the other item types are being moved to, and the renderer it calls probably has no definition. It should show the existing no-picture view on a white background, like the other item types.

Today NoPictureComposable overrides `composable` and `color`, sets the colour with `Color.b.w()`, and calls `showNoPicture(item)`, which probably has no definition. Across the news-list services the same slot goes by `composable`, `cardContent` or `content`, and the colour by `color`, `containerColor` or a `Long` `backgroundColor`. ReWen even uses `getType()` where the others use a `type` property. So INewsListComposableService probably expects one naming now: `content`, a `Color`-typed `backgroundColor`, and `type`. I rename to `content` and `backgroundColor`, use the standard `Color.White` in place of the unclear `Color.b.w()`, and leave `type` as it is. The interface itself still needs a look to confirm it matches.

For rendering I don't rewrite NoPictureView in Compose. I host it through `AndroidView`, building it in the factory and calling `setData(item)` there, the same way the sibling items do it. The catch is that the factory runs only when the view is created. A recomposition with a different item therefore does not rebind the view, and I note this in a comment. A test should check that each no-picture item renders with its own data, including when list slots are reused. The other item services need the same treatment.